In the call member list, the small status label above each member should show its own colour: yellow for calling, grey for hung up or invalid, red for failed. Today the colours bleed between members. When one member turns red or grey, labels on other members that use the same background can change colour too, so the list shows the wrong status for people who haven't changed state. Each member's label colour should reflect only that member's state, whatever the others are doing.

Each status method sets mTopView's background to R.drawable.tel_contact_top. The calling view, showHandOffView, showFailView and showInvalidView then cast getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, and a GradientDrawable keeps its fill colour there. So setColor on one view's background changes the shared state, and every other view currently showing tel_contact_top picks up the last colour written. That matches the symptom: labels across the list follow whichever holder was bound most recently. Calling setBackgroundResource again before each tint, as the comment explains, does not help. It gives a fresh Drawable object, but that object still points at the same shared state.

The fix is to call mutate() on the background before casting and tinting. That gives this view's drawable its own copy of the state, so setColor affects only this label. I'm keeping the cast and the surrounding flow as they are. mutate() returns the same object, so the cast still relies on tel_contact_top inflating to a GradientDrawable, as the comment notes. Other approaches would be a separate shape resource per colour, or a tint list instead of setColor. Both mean wider changes, and the existing pattern of reset then tint suggests the small fix is intended. The cost is one extra state copy per bind, which is fine for a list of call members. The silence state's tel_now_silence background isn't tinted here, so it needs no change. Other places that tint tel_contact_top are probably worth a look for the same problem.

A test should bind two holders on screen together, one failed and one calling. It should check that each label keeps its own colour after both are bound, and that rebinding one does not recolour the other.